The tests have no easy way to stand in for the platform server on this machine. The real-link port handling and the upload response reading both need a real HTTP answer. Tests should be able to get a local server that returns a chosen body and then closes the connection, so that these network paths run without outside hosts.

Session is the shared test helper. It already waits for background work, logs into the platform the way Login does, and draws screenshots. It cannot serve an HTTP reply. The new PEMPlayViewTest case for real-link ports needs a JSON answer with a tcsport that varies by run. It probably also needs the upload path, which now sends Connection: close and reads the body until the socket ends. I'd rather not write a mock per test. A helper that binds the JDK's HttpServer on 127.0.0.1, port 0, gives any test a free port and a fixed body.

The handler encodes the body as UTF-8 and sends 200 with the exact byte length. It sets Connection: close and closes the exchange, so a client that reads to EOF finishes. The server is returned already started, and the caller must stop it. A test built on this should show that both a high port and an empty port reach the right error path against this server.